The railway search tests press buttons by calling their click handlers directly. That passes even when a control is hidden, zero-sized or covered, so it proves nothing about what a user can actually tap. The list screen's travel-application banner is a clear case: it is clicked without the traveller standard that makes it appear. The search screen's date box is never checked at all. The tests should tap controls the way a user would on a laid-out screen, and only reach controls that really show. They should also confirm that the date box opens the departure calendar.

Today the search test sets the depart and arrive cities in preferences, builds the search activity, and calls performClick on searchBtn. The banner test sets an application form URL on the account, opens the list, answers the approval path query, and calls performClick on the tips view. performClick runs the listener whatever the view's visibility or size, so neither test shows the control is reachable on screen. The search test also never looks at the date box, search_train_ll_date, even though choosing a date is part of searching.

I want taps to go through AppHost.tap, as the booking, pay and passenger tests around this one now do. AppHost.tap probably delivers a touch where the view actually sits, so a hidden or collapsed view fails the test. For that to mean anything, layout has to be real. I mark the search test with GraphicsMode NATIVE and take an AppHost.shot of the search screen after setup. The shot is probably a rendered image that is useful when a tap misses. I keep the one-line style of the neighbouring tests rather than hand-building MotionEvents in each test.

Once taps need a visible target, the banner test has a real gap. The banner only shows when the traveller's standard asks for a travel application. Per the test's own comment, that is condition type 6 in the standard's condition list. So before opening the list, I answer Qeury_Evection_StandardInfo_New with one standard for staff S1: effect type 2, condition type 6. After openList, I call MainServer.settle so that response is handled and the banner is laid out before the approval path answer and the tap. The rest of that test, which takes the approval request and walks the started intents toward StandardApprovalActivity, stays as it is.

For the date box, I tap it and look up the fragment tagged "dep_date" through the support fragment manager, casting it to DialogFragment. I assert its dialog is showing. Then I dismiss it before tapping search, because a real tap must not land on a calendar still covering the screen. If the tag were wrong, the lookup would return null and the test would fail loudly, which is what I want. The checks after the search tap still stand: the next started activity is TrainTicketListActivity, and the orderRequest extra is a TrainQueryRequest.

So the search test pins down three things: the date box opens a visible departure calendar, and the search button is tappable after that calendar is dismissed and still starts the list. The banner test pins down that the tips banner appears for a standard that requires an application, and that tapping it fetches the approval path and leads on toward the application screens. Both methods now declare throws Exception, since the new helpers may throw.